The profile screen no longer builds against the current presenter. Its logout path and its setup step call presenter members that do not exist under those names. Logout must still clear the local profile, start the server logout in the background and go straight to login. The presenter must still get a weak reference to the activity.

Right now ProfileActivity's logout branch calls profilePresenter.clearSession(), launches profilePresenter.sendLogout() in presenterScope, and then calls viewState.onLogoutDone(). In onCreate it assigns presenter.contextReference before showProfile and buildMenu. The presenter calls its field activityRef. Session clearing now looks like an extension on the repository, imported as app.profile.api.clearSession, rather than a presenter method. The logout sequence lives in the profile2 package. So the activity points at names the presenter does not offer. I will call clearProfile(), launch the profile2 logout extension in presenterScope, and assign activityRef.

The activity passes its own weak reference. For that to be accepted, activityRef needs the WeakReference<out Activity> type. The flow order stays as it is: clear first, fire-and-forget logout, navigate at once, and return early so the shared startActivity is skipped. The presenter's companion logout path also calls onLogoutDone, so I still need to check that navigation cannot happen twice. A test should pin down three things: logout clears the profile, it launches the background call without waiting for it, and activityRef is set before showProfile runs.